The adapter that lists draws and their match results gets its win-count colour, plural string and prize-amount string from the wrapper classes in app.common (ColorRes2, PluralsRes, ResourceIdsD). The other screens in the lottery module are dropping these holders and using the module's generated R class directly. This adapter should do the same, so that resource lookups are consistent and the module no longer depends on those wrapper classes. What the user sees must not change.

Right now DrawsAdapter's view holder builds two styled texts. buildWinCountText picks a highlight colour from ColorRes2.o and a quantity string from PluralsRes.b, passing count both as the quantity and as the format argument. The amount text formats the number with DecimalFormat("#,###"), puts a dollar sign in front, and fills ResourceIdsD.L with it. It then colours only the dollar figure with ColorRes2.o. Every resource ID comes through the app.common holder classes and not through com.solnevel.lottery.R. The other classes being moved are BettedRecordsActivity, ActivityCropLotteryImage and AirconImageOptionAdapter, and all of them are switching to R.

The fix is to replace each lookup with its R counterpart: R.color.o, R.plurals.b and R.string.L. I'll import com.solnevel.lottery.R and drop the three app.common imports. Nothing else in the file changes: same span logic, same indexOf search for x, same formatter. I'm not keeping a local alias or a shim over the old holders, because the point is to remove the dependency. I don't fully understand the names o, b and L, but I keep them as they are, because renaming resources would reach into other files. I still need to check that R really has color o, plurals b and string L under those exact names. If one is missing or has a different type, the build will fail.

A test should pin down the visible output. The win text for a given count should use the plural form and colour the digits with the o colour. The amount 1234567 should render as "$1,234,567" inside the L string, and only that figure should carry the colour span.